Several settings in the player screen don't do anything. If a user picks the native player instead of ExoPlayer, no player opens and the screen stays empty. The sleep timer setting is never applied, so playback runs on after the chosen minutes. Pressing Back in fullscreen should work the same as the fullscreen button. Tapping an ended programme on a channel with no archive still tries to play it. When expired stream links are refreshed, the settings that say how long links stay valid should be fetched again too, not only the playlist.

Today `startPlayer` reads the player preference and returns early unless it equals `value_player_exo`. So choosing the native player leaves `player_container` empty and `playerFragment` null. A native player fragment built on the platform VideoView is being added under the same controller, so the fix here is small. `startPlayer` picks that fragment when the preference equals `value_player_native` and falls back to `ExoPlayerFragment` for anything else. The fallback matters: an unknown or stale value still gives the user a working player instead of nothing.

Back in fullscreen currently calls the activity's own `onToggleFullscreen()`. The controller's fullscreen button goes through the fragment's `mediaPlayerControl.onClickFullscreen()`. Those two paths can probably drift apart, for example in the controller's fullscreen icon, which the fragment sets with `setIconAtFlSState`. I route Back through the fragment, using a `toggleFullscreen` on the base `VideoPlayerFragment` that does what the button does and then shows the controller. `playerFragment` is assigned only in `startPlayer`, so I guard against null and fall through to the normal Back behaviour in that case.

The sleep timer preferences (`sleep_time_usage` and `sleep_time_value`) exist but nothing in this screen reads them. In `onCreate` I read them once and, when the timer is on, post `finish` on a Handler after the stored minutes times 60000 ms. Finishing the activity stops playback through the fragment's normal lifecycle, which is simpler than pausing the player and leaving the screen open. The Handler is a field so `onDestroy` can call `removeCallbacksAndMessages(null)`. Otherwise a user who leaves early would have a pending `finish` still referring to a dead activity. The value is read as an int with default 0. I still need to check what the settings screen stores and whether a zero can reach this code.

In `playTeleprogramm`, any programme whose end is at or before now becomes `archiveTeleprogramm` and the player restarts on it. For a channel with no archive URL, that means a doomed request and probably the refresh message. I check `getChannel().getUrl_archive()` with `TextUtils.isEmpty`, which covers both null and empty, and return without touching anything. The programme on air and future programmes keep their current behaviour.

`RestartDataPlaylist` reloads only the playlist when links expire. The settings carry the links' valid-until time, so without reloading them the app would keep the old expiry and probably decide again too early or too late. I call `HttpRequest.getInstance().loadSettings()` before `loadPlaylist()` inside the same try, so a failure in either is logged the same way and the restart is skipped.

Tests should check several things:
- With the native preference set, the container holds the native fragment and a VideoView is given the channel's stream.
- With the preference unset, ExoPlayer is used.
- Back in fullscreen leaves fullscreen the same way the button does, and Back outside fullscreen finishes.
- With the timer enabled, advancing the main looper past the minutes finishes the activity. With it disabled, or with the activity destroyed first, nothing happens.
- After dropping a channel's `url_archive` (a small helper that rewrites one JSON field of the channel helps here), clicking an ended programme keeps the same player fragment instance. The live programme still plays.
- Triggering a link refresh makes a new settings request to the stub server as well as the playlist request.